The push notification test only checks the title and tag of a shown notification. It never checks which small icon the notification uses, or that the push icon drawable can be loaded. A wrong or missing icon could therefore ship without any test failing. The test should pin down both.

In PushMessagesTest, after a push arrives, the test fetches all notifications from the shadowed manager. It asserts there is exactly one, that its content title is "Hello", and that the active notification's tag is "n-2". It then checks the messages sent to Dart. Nothing looks at the notification's small icon. If the builder used a fallback icon, or the push drawable failed to resolve, this test would still pass.

I plan to assert on shown.get(0).getSmallIcon().getResId() and compare it with the resource id the notification is expected to carry, written as the literal 2131165306. I also want to assert that service.getDrawable(R.drawable.ic_push) returns a non-null drawable, so the resource really loads under Robolectric. Comparing against R.drawable.ic_push directly would be sturdier, because a literal id can shift whenever resources are regenerated. Before settling on it, I still need to confirm that 2131165306 matches ic_push. The second assertion needs a static import of assertNotNull. Nothing outside this test has to change.